When the server answers a download request with an error status such as 404, the download manager still writes the error body to disk as if it were the file. It should report failure and leave no file behind. Downloads of unknown length should also not break progress reporting.

Today onResponse in DownloadManager prepares the save directory, then streams response.body() into a file without checking the status code. A 404 or 500 response therefore produces a file holding the error page, and the listener reports a normal download. Progress is computed as total divided by fileSize. When contentLength() returns -1 or 0, the percentage comes out negative or meaningless, and it is sent to onProgress on every chunk. The response itself is never closed explicitly.

I am moving the work into the existing try block and throwing an IOException when response.isSuccessful() is false. The existing catch then calls listener.onFailure(). Because the check comes before createSaveDir and before the output stream opens, no file is created. I am not adding a separate failure path, because reusing the catch keeps a single failure route. I am skipping progress updates when fileSize is not positive, and closing the response in finally. A test should queue a 404 response, expect only a failure callback, and assert that no file with that name exists.